The profile-editing activity is hard to follow because several names say something other than what the code does. The request code for taking a photo with the camera reads as if it were about choosing a phone. The sex-picker dialog's view and builder are named as if they belonged to a "record type" dialog. In the network calls, the URL variable has an unclear trailing "a", and the raw response body is named as if it were a status code. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

The activity starts the camera with startActivityForResult using FLAG_CHOOSE_PHONE, and onActivityResult checks that same constant to rebuild the path of the captured image. Nothing about that flow involves choosing a phone. The name probably meant "photo", and it sits next to FLAG_CHOOSE_IMG, so a reader could easily think both are gallery pickers. I'll rename it to FLAG_TAKE_PHOTO and keep its value of 6. The comment above the constants says FLAG_CHOOSE_IMG, FLAG_MODIFY_FINISH and PERMISSON_REQUESTCODE must stay distinct, so changing the number would gain nothing and add risk. The constant is private, so the only places to update are the camera launch and the matching branch in onActivityResult.

In showSexDialog, the inflated view is called layout_type and the AlertDialog.Builder is called record_type. Neither name relates to choosing a sex. They read like leftovers from some other dialog. The plain names layout and builder say exactly what each object is, and there is no other local with those names in the method to clash with. The same method wraps display.getWidth() and display.getHeight() in (int) casts. Those methods already return int, so the casts do nothing and only suggest a conversion that isn't happening. I'll drop them. I won't switch away from the deprecated Display getters in this pass, because that would change how the size is measured, and this work should not change behaviour.

editUserInfo, loadProfile and uploadHead all build the endpoint into pathUrla and read the response into result_code. The trailing "a" carries no meaning. The result_code name is misleading because the status code is read later from the parsed JSON as status, so the raw body and the code have names that look alike. I'll rename them to url and result in all three methods, so the three request sites read the same way. In uploadHead the result comes from responseInfo.result.toString(), and that call stays as it is. The new local result lives inside each anonymous callback. It should still be checked that no field or outer variable named result is referenced inside those callbacks, although a local that shadows a field would only matter if the callback body actually used the field.

I'm deliberately not touching names that reach outside this file or into resources. R.layout.edit_phone, R.id.text_sex_cancle and the spelling of PERMISSON_REQUESTCODE are odd too. The resource names live in layout XML, though, and renaming them means editing resources as well. That belongs in a separate change, so this one stays a pure in-file rename that is easy to review.

For edge cases, the thing that matters is that no request code collides and that every reference moves with its declaration. Java compilation covers the second point: a missed reference to the old constant or variable name won't build. The sizing logic ends up with the same arithmetic, since the casts were identity conversions on int.

Because behaviour should not change, a test should lock in the observable paths. Launching the camera and returning RESULT_OK should still reach the crop step through the photo branch. The sex dialog should still get a width equal to the display width and a y offset equal to the display height. editUserInfo and uploadHead should still post user_id, key, keyword and value to the same editUserInfo endpoint, with the file sent as image/jpg in the upload.